The dialog that shows photo tips before a video face swap is called `BaseDialog`, a name that suggests a shared base class rather than one specific dialog. This misleads readers of the adapter, the click handler and the face swap test. The class should carry a name that says what it is, with behaviour unchanged.

Today `dialog.BaseDialog` extends `BaseBindingDialog<DialogVideoSwapTipsBinding>`, and its own doc comment describes it as the photo tips of the video face swap. So the generic name hides a concrete purpose. `FaceSwapDetailAdapter` creates an anonymous subclass of it to confirm a video pick. `ClickHandler` casts every target outside types 0 to 8 to it and passes it to `onDialogClick`. `VideoFaceSwapTest.pickFor` finds the showing dialog by that class. I rename the class and its constructor to `VideoSwapTipsDialog` rather than introduce a separate class, because nothing else extends it as a true base. The existing base is `BaseBindingDialog`.

Every reference has to follow the rename: the imports, the anonymous subclass in the adapter, and the cast, parameter and comment in `ClickHandler`. Any other users across the project probably need a search as well. The test needs only its import and the `showing(...)` class argument updated. It should still tap `st_submit` on the tips dialog and then reach `FaceSwapConfirmDialog`, which shows the behaviour is unchanged.